The workout day screen has three problems. Replaying an earlier day of a plan lowers the saved progress, so the plan list reopens on an earlier day than the user reached. Opening a day with no exercises, such as a rest day, a day past the plan's end, or a plan file that failed to load, crashes the screen. The first title shows a fixed "HIIT workout" label, while later steps show the day's real title. Progress should only move forward, empty days should close quietly, and the day title should be used from the start.

When the last exercise ends, the current code writes mDayId + 1 into preferences under mLevelType + "_" + level. It writes unconditionally, so finishing day 2 after already reaching day 5 sets the stored value back to 3. The plan list reads that same key in onResume to choose its starting tab, so the user's real progress is lost after a replay. I will read the stored value with PreferenceUtils.get, using a default of 0, and write only when mDayId + 1 is larger. That keeps the progress monotonic without adding any new state. The alternative, tracking a separate "max reached" key, would duplicate what this key already means.

In the init path, the code calls mArrayList.get(mCurrentLevel) with mCurrentLevel = 0, and the comment there already admits this throws when the list is empty. An empty list is a normal outcome, not only a load failure. A day entry without "exercise" is a rest day, and a day index past the end of the plan probably yields nothing as well. There is no exercise to show, so the right behaviour is to finish() and return before touching the list. I don't want to show a placeholder screen whose timers and handlers would run against nothing. The initial setTitle also uses R.string.hiit_workout, while later selections use mDayTtile. I will switch the first title to mDayTtile so every plan type is labelled the same way from the first step.

The monotonic progress creates a new edge case in the list screen. Finishing the last day stores a value equal to the number of days. WorkoutPlanListActivity's onResume passes that value straight to SelectTab and onPageSelected, and its own comment warns that this indexes past mTabButtons. So that screen has to clamp the stored value to mTabButtons.length - 1, which opens a finished plan on its last day. The progress stored for the plan stays equal to its length.

While I'm in the parsing code, I will replace the JSON helpers with unclear names (b_2, e_2, and the methods c and w) with fastjson's JSONArray.parseArray, JSONObject.getString and the related calls. The same change goes into the plan list parser, the emoface request signing code and ParamSigner, so that the project uses one JSON library with readable calls. The parsing stays structurally the same: "exercise" is still read as a string and parsed again as its own array, and actionId still goes through toString and parseInt. I will also add a small WorkoutParser that turns a plan asset into one exercise list per day, treating a missing "exercise" as an empty list, so the rest-day behaviour has a single place to test.

Tests should check the following. Replaying a lower day leaves the stored progress unchanged. Completing a higher day raises it. Completing the final day stores the day count, and the list then opens on the last tab without an index error. A day with no exercises finishes the activity instead of crashing. The first title shows the day title. On the parser side, rest days should produce empty lists, and actionId should be accepted both as a number and as a numeric string.